The DTS comparator tags every difference event with a bare integer code: 1 for a deleted concept, 10 for a changed abstract flag, 38 for different resource content, and so on. The only key to these numbers is a couple of comments, and consumers such as the concept activity report repeat the raw numbers in their own checks. It is easy to use the wrong code, and hard to tell what a check like getType() == 8 means. The event types should be readable, named values that the comparator and its consumers share. Every event must keep exactly the numeric code it has today.

Right now DTSComparator passes literal integers to the Event constructor and to Event.make at every place it raises a difference. Deletions pick 1, 21, 31, 41 or 43 through a chain of instanceof checks, falling back to 0. New entries use 2, 22, 32, 40, 42 or 0 the same way. A root event that groups two compared items uses 0. Concept properties run from 3 to 18, with namespace, name, type, substitution group, nillable, abstract, block, fixed and final, then the from and to relationships, attributes and children. Item-specific checks use 7 for period type, 8 for balance and 12 for default. Relationships use 24 to 30, attributes 19, XML fragments 20, and resources 33 to 39.

The trouble is that these numbers only mean something to a reader who has the two comments or memorises the scheme. ConceptActivityReport already branches on 1, 10, 8 and 5, so that knowledge is copied into a second class with nothing linking the two. A typo in either place compiles and quietly misclassifies an event.

I'll give each code a named constant on Event, since Event is the type both producer and consumers already import and getType() returns it. Names such as EV_CONCEPT_DELETE, EV_ABSTRACT and EV_BALANCE read naturally next to getType(), and UNKNOWN covers the 0 fallback and the grouping root event. I considered a Java enum, and it would be stronger. But getType() is compared as an int by callers that may live outside this change, and the values may be stored or shown. Named int constants leave every value and signature as they are, so I'll stay with those.

Some codes are shared, and the constants have to keep that sharing. 19 appears at four sites in the attribute comparison and becomes EV_ATTRIBUTES_INEQUALITY at all of them. 38 serves both "Different type definitions" and "Different content", so both map to EV_RESOURCE_CONTENT. The priority event, 29, is built with fresh EventNodeXMLFragment wrappers rather than e1 and e2, and I'm only touching the code argument there. The deleted and new chains still test XMLFragment last, so the ordering the comment describes does not change. Codes 23 and 26 are not used at any site I'm editing. I won't invent constants for them; their meaning needs a look in Event itself before anyone assumes one.

Besides this file, Event needs the constant definitions and ConceptActivityReport needs its four comparisons switched to names. Other readers of getType(), such as report writers or serialisers, probably compare against literals too and still need a look. Because the values don't change, any such reader stays correct until it is converted.

The key thing for a test is that every constant equals the number it replaces. A small table-driven test over the Event constants would catch a mis-numbered entry. Beyond that, comparing two DTSes that differ in known ways should give the same event types as before. That means one deleted concept yields 1, a new relationship 22, a changed abstract flag 10 and a mismatched resource value 39. The activity report should still return MIGRATION_NOT_POSSIBLE for deletions and abstract changes, and should still flag warnings for balance and type changes.